The scene recognition event in GetEventV17 gets published even when the steady recognition value comes back empty. The condition checks motionRecognition twice and never checks steadyRecognition. The event should be published only when all three recognition values are present, so consumers never receive a partial SceneRecognition.

Right now the guard before building mEvent.mSceneRecognition tests that motionRecognition is non-empty, then sceneRecognition, then motionRecognition a second time. The repeated clause is almost certainly a copy slip where steadyRecognition was meant. The comment even records that steadyRecognition is passed through as received. As a result, an empty steadyRecognition still produces a SceneRecognition object and a SceneRecognition entry in linkedHashMap.

The fix is to make the third clause check steadyRecognition and update the comment to say all three values must be non-empty. I'm not adding a separate null check, because the other fields don't have one either. Whether null can actually reach this point still needs a look at the params parsing. Listeners that previously got events with an empty steady value will stop getting them, so I should probably check whether any consumer relies on that. A test should feed params with an empty steadyRecognition and assert that no SceneRecognition entry is put. A second case with all three values set should confirm the event is still published with those values.